The update and where-clause tests in the SQL execution test classes read static name, importance and names fields that only gatherDomainData fills. When it hasn't run first, their SQL contains the literal text null, so results depend on test order. Each test should get real domain data whatever the order.

Right now the static fields name, importance and names start out null. gatherDomainData is the only thing that sets them, and it runs as an ordinary test. If JUnit runs an update or where-clause test before it in the same JVM, the query is built with the text null, so those tests depend on method order. I'd rather not force an ordering, because declaring order is brittle and still misses the case where one test runs alone. Instead, setUp can call gatherDomainData once it has a connection, whenever names (or name, in the Hsql class) is still null. Because the fields are static, the guard keeps the query to once per JVM instead of once per test. The call has to come after the connection is set up, because gatherDomainData uses it.

While I'm in setUp, I'll also close the properties input stream after loading it, since it's currently left open. The Hsql test class has the same shape and gets the same treatment. I'll also reword the comments there that describe the old null-until-run behaviour. A useful check is to run a single where-clause test in isolation and confirm its SQL contains a real member name.